When reading data blocks from the eID card, a chunk is sometimes copied truncated or misaligned. This happens when the hex string of its response contains "900000" somewhere inside the payload, not only as the trailing status. In that case the wrong number of trailing bytes is dropped and the assembled data is corrupted. The trailing status should be judged only by how the response ends.

In both getData loops, each response out7 is hex-encoded. If the string contains "900000" anywhere, the code copies out7.length - 3 bytes into datas at num * 128. Otherwise, if it contains "9000", it copies out7.length - 2 bytes. A substring match cannot tell payload from status. Ordinary card data can easily include the sequence 90 00 00 in the middle while the real response ends in only 9000. That chunk then loses a genuine data byte, and the later chunks are still written at fixed 128-byte offsets, so the assembled result is corrupted.

I'm switching the first check to endsWith("900000") in both loops so the three-byte trim happens only when that pattern is really at the end. The simplest fix touches just the branch whose false positive drops a real byte. The "9000" fallback keeps its contains check. It has the same weakness in principle, and I'd probably want to tighten it too, but it is a separate decision. A test should feed a response with "900000" inside the payload and a plain 9000 ending, and confirm only two bytes are dropped.